When the battery broadcast has no temperature or voltage, the info screen should show its "not available" text. Today it shows a huge negative temperature or voltage instead, because the missing-value check never matches. Users should see the fallback, not a bogus reading.

BatteryInfoReceiver reads the temperature and voltage extras with Integer.MIN_VALUE as the default, which marks a missing value. The checks before setting the text compare battery_temperature_degrees and battery_voltage_volts against Integer.MIN_VALUE. Going by their names, those are probably the raw readings scaled into degrees and volts. Once the sentinel is scaled, it no longer equals Integer.MIN_VALUE, so the else branch never runs and the scaled sentinel is printed as a reading.

I'll compare the raw battery_temperature and battery_voltage against Integer.MIN_VALUE and still display the converted values. I could instead compare against a scaled sentinel such as Integer.MIN_VALUE / 10f, which is how BubbleService handles the same problem. But the raw int comparison is exact and doesn't depend on the conversion factor, so I prefer it here. A test should send a battery intent without these extras and check that the fallback text appears. It should also send real values and check that degrees and volts display.